Landscape files that users import from photos pile up in the app's cache directory. They stay there even after no location refers to them anymore, so they take storage for nothing. Saving the locations should delete any cached photo landscape file that no location uses, and keep the ones still in use.

The photo landscape cache lives in the directory that PhotoIO's getCacheDirectoryPath gives for index 4. Locations point at a file there through a landscape id of the form "file://" plus the absolute path. Nothing removes a file once its location switches to another landscape, so orphans stay behind. Options.writeLocations is the natural place for the cleanup, since it runs whenever location assignments are saved. I'll compare each file in that directory against the landscape ids in LocationInfoCollection and delete the ones not referenced. I prefer this to deleting at the moment a landscape is replaced, because one file may be shared by several locations, and a single sweep also catches files orphaned before this fix.

The test creates two files in the cache directory. It points location "gn:5128581" at one of them, writes the locations, and then restores the original landscape id in a finally block so other tests aren't affected. It checks that the referenced file survives and the unreferenced one is gone. Ids that aren't file URLs must be ignored safely, and I still need to confirm the directory may be missing.